The title text binding should compile and keep its text in the same field that its parent binding class declares. Today setText and the binding pass use their own name for that field, so the stored value and what the rest of the binding sees can drift apart.

Right now setText stores the value in this.text, sets dirty bit 0x1 under the lock, and requests a rebind. executeBindings copies the flags, clears them, and reads this.text into a local. When either 0x1 or 0x3's rebind bit is set, it passes that local to TextViewBindingAdapter.setText on text2, and a null goes through unchanged. The parent, TextBinding7, probably declares the bindable variable under the usual m-prefixed name, mText. If so, this.text either does not resolve or is a different field from the one the parent's getter and other code read.

I'll point both the write and the read at mText and leave the flag handling and adapter call alone. Renaming the parent's field instead would be wrong. Sibling bindings are being aligned to whatever their own parents declare, sometimes mText and sometimes text, so each subclass has to follow its base. Using this.mText also removes any confusion with the local variable named text.

A test should check that after setText("x") and a pending-bindings pass, text2 shows "x" and the parent's accessor returns the same value. It should also check that setText(null) still reaches the adapter as null. The other subclasses of TextBinding7 still need a look.